Several source files carry casts that do nothing, because the value already has the target type. Examples are the result of getWindowManager() cast to WindowManager, getLayoutInflater() cast to LayoutInflater, and a selected-ids list cast to ArrayList<String>. These add noise and IDE warnings. The wanted outcome is that these casts are gone across the codebase, with behaviour unchanged.

In CategoriesSubFragment, setupViews casts getActivity().getWindowManager() to WindowManager. The footer setup casts getActivity().getLayoutInflater() to LayoutInflater. The branch that collects selections casts adapter.getSelectedIds() to ArrayList<String>. The first two calls already return exactly those types, so those casts are pure noise. The third is only redundant if getSelectedIds() is declared to return ArrayList<String>. I need to check that signature before dropping the cast. If it returns a wider type such as List, removing the cast would not compile. The other files hold the same pattern: String casts on already-typed list elements and on toString() results, an ImageButton cast on a parameter that is already an ImageButton, and an int cast passed to PluralRules.select.

I'm doing a plain cleanup instead of changing declared types, because the point is warning removal with no change in semantics. The select(count) case needs care. It stays equivalent only if count is already an int, or if select accepts count's declared type without a different overload being picked. I should check that count's type and the select overloads before relying on it. Beyond that, the compiler is the test: everything must still build, and the touched screens should behave as before.